The cards list code calls the biometric wallet update promotion "TelroNia". That name says nothing about what the feature does. The readers in the cards list, its view state, the wallet presenter and the promotion node should all name the feature for what it is, so the code is easier to read and maintain. No behaviour should change.

NotAuthenticatedCardsListInteractorImpl takes a StreamProvider<Observable<Boolean>> called isTelroNiaNeeded, and observeCardsEnabled just invokes it. CardsListInteractorImpl does the same. The name is unclear. CardsListWalletPresenter already names its builder and listener fields bioWalletUpdatePromotion, so the intent is known, and the opaque name is only inconsistent. I'm renaming consistently to BioWalletUpdatePromotion everywhere. That covers the constructor parameter in both interactors, the view state field and its isX getter, the CardsListUpdate subclass, the click observer in WalletPresenterView, the filter object, the node builder, and the presenter, view and view state types. A partial rename would leave two vocabularies for one feature.

This is a pure rename. observeCardsEnabled still returns the same stream, so it changes no semantics. Other code still needs a look: DI bindings that pass the constructor argument by name, views or layouts reading isTelroNiaShown, and any mapping of the TelroNia update. The telroNia package name probably stays unless I move it too. Existing tests just need recompiling with the new names. A check that observeCardsEnabled mirrors the injected stream is enough.